PrerequisiteLookup deserializes stored blobs through opaque names, androidx.work.c, its b_3 field and b.a(...). That makes it hard to see that each row becomes a WorkManager Data object. It should use the readable public Data API instead, with the same behavior, so maintainers can follow and trust it.

Inside the statement loop, each step reads column 0 as a blob. The loop first assigns androidx.work.c.b_3 to an unused local, then adds androidx.work.c.b.a(blob) to the list. The names say nothing, but the pattern reads as Data.EMPTY followed by Data.fromByteArray. Another file does the same thing, swapping nr6 and its fields for ImageRequest and its getters. So this is a project-wide move to the real library types, not a change in behavior. I reference Data.EMPTY and Data.fromByteArray through an import of androidx.work.Data. I keep the unused data local for now, so any side effect of touching the field stays as it is.

I also import SQLiteConnection and SQLiteStatement. Other parts of this file probably move to those types too, but I still need to check they exist on the classpath. The finally block that closes the statement stays as it is. A test should store a few serialized Data rows and confirm the returned list holds equal Data values in step order, including an empty result.